In the issue report screen, the attachment picker popup hides its photo, album or video buttons when those options are unavailable, but it never shows them again. If the popup is reused and an option later becomes available, its button stays missing. The buttons should always match the current settings.

Right now this method only ever sets the buttons to GONE. When showTakePhoto is false it hides btn_take_photo and btn_choose_album, and when showVideo is false it hides btn_choose_video, but nothing ever sets them back to VISIBLE. If popWindow and its contentView outlive a single call (which I still need to confirm for this fragment), one call with a flag false leaves that button hidden for good, even after the flag turns true again. The visible state depends on call history instead of the current flags.

I'll set each button's visibility on every call from the current flag: VISIBLE when it is true, GONE when it is false. Take-photo and album stay tied to showTakePhoto, and video to showVideo. I prefer this over resetting everything to VISIBLE first and then hiding, because each button gets exactly one assignment that is easy to read. A test should open the popup with a flag false, then again with it true, and check that the button comes back.